The comment fragment never loads when its first request uses an estate id equal, ignoring case, to the value it starts with (an empty string). The first request should always load. Repeated requests for the same id should still not reload.

The load entry point returns early when getView() is null. Otherwise it reloads only when the incoming id differs, ignoring case, from this.estateId. That field starts as "", so a first call with an empty id counts as "same as current": the views are never reset and nothing loads. The comparison alone cannot tell "never loaded" apart from "already showing this id". I will add a boolean that records whether a load has started. The reload runs when that flag is false or the id differs, and the branch sets the flag. I could initialise estateId to null instead, but the field is probably read elsewhere as a non-null string, so a separate flag is less risky.

A call made before the view exists still returns early without setting the flag, so it does not count as a load. A test should check these cases: a first call with "" loads; a second call with "" does not; after one load, the same id in a different case does not reload; a call before the view exists, followed by one after, still loads.